Screens that show images through the shared Universal Image Loader crash if the app starts somewhere other than the path that normally sets the loader up. This happens, for example, when the main group screen and its pages are opened directly. The loader should always be ready by the time any screen needs it, wherever the app is entered.

Today WellatraEntryActivity.onCreate sets up UserCenter, SocketCenter and ShareSDK, then posts a delayed runnable. It never touches ImageLoader. Pages such as ChildMessageActivity, hosted inside the main ActivityGroup, probably call ImageLoader.getInstance() and assume it has already been initialised. When the entry screen is skipped, as in a Robolectric test that builds WellatraMainGroupActivity directly, that assumption fails and the loader throws.

I'll initialise the loader in two places: the entry activity and WellatraGroupBaseActivity, since every ActivityGroup shell passes through that class before its pages start. Both go through an isInited() guard, because ImageLoader is a singleton and a second init with a configuration would probably be rejected or noisy. The default configuration built from the activity context is enough. A test should build the main group activity without the entry screen and check that the message page lists its customers.